On the housing-fund photo upload screen, the activity crashes if submission runs before the necessary-materials list has loaded. Also, when picture compression fails, the progress dialog never closes and the screen looks frozen. Both paths should end cleanly without crashing or hanging.

The method that builds the stringIdUrls for submission loops over mGjjNecessaryMaterialsBean.getResult() without checking the bean first. If the materials request has not come back yet, or has failed, the bean is still null and the loop throws a NullPointerException. The simplest fix is to return early when the bean is null. Nothing can be assembled without the material codes anyway. I am not adding a user message here, though that may be worth a follow-up. I only guard the bean itself, so a null getResult() is still unguarded.

The compression chain near the end of the file subscribes with only a success consumer, which calls uploadPic for each file. If compression throws, no handler runs, and the progress dialog that was probably shown earlier stays up. Because no error consumer is passed, Rx probably routes the error to its global handler, which may crash the app. Adding an error consumer that calls dismissProgressDialog(true) closes the dialog on that path. Tests should cover submission with a null bean, where nothing happens and nothing crashes, and a compression failure, where the dialog is dismissed.